Each time a chat message is sent, a Realm instance is opened to look up the user's profile and is never closed. Over many sends these open instances pile up and hold resources. Sending should still put the same visitor identifier in the request, either the profile's email or the stored email fallback, without leaving any Realm instance open.

Right now `send` calls `Realm.getDefaultInstance()` inline and passes it straight to `RealmQueries2.findFirstProfile`, so that instance is never closed. Later, while building the request body, the `Person` it returned is read through `user.getEmail()`. I can't just close the realm once the query returns, because `user` is probably a managed Realm object. Reading its email after the instance is closed would likely throw. So the value I need must be read while the realm is still open.

My plan is to open the realm in a try-with-resources block. Inside it I look up the profile and resolve the visitor id into a local string. If `user` is null I use the "email" entry from `sharedPreferences`, defaulting to empty, and otherwise I take `user.getEmail()`. The body then uses that plain string, so nothing managed escapes the block and the map contents stay as they were. A test should check that `visitorId` is the profile email when a profile exists and the preference value when none does, and that the realm is closed once `send` returns.